The space home's feature grid has no entry point for its section tiles. Other screens, probably the home-grid code, call a section composable on SpaceComponents under the name they use. They pass it a home-grid feature, a tag text, a click action, and title, subtitle and detail strings. Nothing under that name exists yet, so those tiles cannot be drawn. It should render through the existing mood-tag composable and behave the same way.

SpaceComponents extends ScreenTimeSyncHelper and republishes its composables under the names other screens use. AnniversaryCard, for example, forwards to showAnniversaryCard: it wraps the callbacks with DateCallback.of and function0 and casts the bg1 composer to ComposerImpl. The home grid expects a Section entry taking a Payload, tag text, a Callback3 click, title, subtitle, detail, composer and changed. Nothing answers to that name. The existing showMoodTag draws exactly this tile, but it takes its own item type and a function0 click.

I'll add Section as another thin static forwarder. It builds a PayloadItem from payload.id and payload.label, passes the click through function0, casts the composer, and hands every string and changed along unchanged. This follows the AnniversaryCard pattern. Changing showMoodTag's signature would ripple into every caller that already uses it. Only id and label go into PayloadItem, so if the tile ever needs more of the payload, that mapping must grow. I'll also extend the class doc with the new alias. A test should confirm that Section produces the same tile as showMoodTag given the same id, label and strings. It should also confirm that a tap runs the given Callback3 exactly once.